When a fragment's view is destroyed and recreated, for example on back navigation, the loading dialog and toast events from the base fragment's view model fire more than once or act on a view that is gone. Each event should be handled once, against the current view.

In registorUiChange, BaseFragment observes showDialog, dismissDialog and toastEvent on viewModel.defUI with the fragment itself (this) as the lifecycle owner. A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays alive, and registorUiChange probably runs again during view creation, the old observers stay registered. The same event then triggers showLoading, hideLoading or showToast several times, and the stale observers can reference UI from the destroyed view. Binding to viewLifecycleOwner removes each observer when its view is destroyed, so only one set is active per view.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that registorUiChange is only called between those points. Other LiveData observers in subclasses that use this probably need the same fix. A test should navigate away and back, then confirm one toast and one loading call per event.